On the cooperating-city list screen, the city list can load while the user is already typing in the search box. When it does, the text is ignored and the full unfiltered list appears. Typing before the data arrives can also crash the screen. Search should work no matter when the user types.

The city data arrives asynchronously. When it lands, the callback builds a new `sectionAdapter` around `arrayAdapter`, sets it on `listView`, and calls `PoplulateSideview()`. Nothing reapplies the current search text, so whatever the user typed in `search` is dropped. The fix is to check after the side view is populated: if `search.getText()` is not empty, push that text through `arrayAdapter.getFilter().filter(...)`. That way the fresh list matches the box. I'd rather re-filter through the existing filter than clear the search field, because the user's query should survive.

The second problem is inside the filter's `performFiltering`. It assigns `Items = CITYS` and then loops over `Items.size()`. If the filter fires before `CITYS` is set, for example when a keystroke comes before loading finishes, that is probably a null dereference. Keeping the empty `Items` list when `CITYS` is null lets the filter return nothing instead of crashing. A test should cover typing before the load completes (no crash, empty result) and text entered before the load (filtered list afterward).